Several text-size and dimension calls pass bare integer unit codes, such as 2 for the exit-confirmation dialog's message size. A reader has to know Android's internal numbering to tell which unit is meant. The unit should be readable at the call site while the behaviour stays the same.

In the settings click listener, the exit dialog sets the message text "确定是否退出APP" with setTextSize(2, 18.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 18sp and scales with the user's font setting. Nothing is broken. The problem is that the bare 2 looks arbitrary, and it is easy to misread as px or dip. The same thing happens elsewhere, where 1 (dip) is passed to setTextSize and to TypedValue.applyDimension. I am replacing the literal with the named constant and importing android.util.TypedValue. I am not switching to a dimen resource, because that would change where the value lives for no gain.

The constant keeps the same numeric value, so the rendered size does not change. SP has to stay SP, not DIP, or the message would stop following the font scale. Other call sites with literal unit codes probably need the same treatment; I'll search for them. A check would confirm the dialog text still measures 18sp.